When the entity preview in a slave list entry fails to render, the entity is left with the temporary preview rotations instead of its real body, head and pitch values. A rendering error should never leave the live entity's orientation altered.

Right now the code saves the entity's rotation fields (body rotation, head rotation, the previous-tick copies f_20886_, f_20884_, f_19860_ and the rest). It then overwrites them with preview angles and renders the entity using a pose quaternion and a camera quaternion. Only after that does it write the saved values back. If the render call throws, control jumps to the outer catch, which falls back, and the restore lines are skipped. The entity keeps the preview pose. That can probably show up in the world or in later frames as a wrongly facing mob.

I'll wrap the render in a try and move the restore into a finally inside the existing outer try. Restoration then always runs, and the outer catch still handles the fallback. Putting the restore inside the catch instead would duplicate it and cover only Exceptions, not Errors. A test should force the render to throw and check that every saved rotation field matches its original value afterwards.